Azkar reminders set at the twelve o'clock hours go wrong. If I set the sleep reminder to 12:15 at night, it rings at 12:15 in the afternoon, and reopening the time picker shows noon instead of midnight. A reminder set at noon also seems to be saved as the morning hour. Each reminder (morning, evening, sleep) should ring at exactly the time picked, and the picker should reopen on that same time. Those are the times people choose for sleep reminders, so this needs to work.

The settings OK handler reads `getCurrentHour()` (0–23) and stores it as a 1–12 hour plus an Am_Pm flag. Hour 0 becomes 12 with state 0, and anything above 12 drops by 12 with state 1. Hour 12 itself falls through with state 0, so noon is saved as if it were AM. On the way back, `changeTimeNotify` takes the stored hour and adds 12 when the flag is 1. For midnight that gives 12, so the picker opens at noon. The scheduler then passes the stored hour straight into `Calendar.HOUR` with `AM_PM`. HOUR is the 0–11 field, so a stored 12 with AM rolls over to noon. The root cause is the 12 in a 1–12 representation, which nobody maps back to 0.

I'd rather not add more special cases for 0 and 12. I'll set the flag as `Hour / 12`, which makes 12 PM and keeps 0 AM. I'll also keep the stored 1–12 form, because the scheduler and probably the label text already read those keys. Every reader then takes the stored hour modulo 12 before using it: when setting the picker (adding 12 back for PM), and in the scheduler before `Calendar.HOUR`. Then 12 AM becomes 0, and 12 PM becomes 0 + 12 = 12 in the picker, or HOUR 0 with PM in the calendar. The defaults of 9, 7 and 10 are unaffected by the modulo. I'll update the comment to describe hour 12 correctly.

A test should go through the real UI. It should enable the sleep alarm, pick 0:15, press OK, and check that the label reads 12:15AM. Then it should reopen the dialog and check that the picker hour is 0. Finally it should pause the activity and check that the next scheduled alarm triggers at 0:15 by `HOUR_OF_DAY`.